The version-update task still calls data-manager and analytics methods that are being renamed across the app. It needs to use the current API so it keeps building, still refetches the user's own notebook by its uuid, and still prepares the Mixpanel helper when an update succeeds.

Right now the task refetches the notebook with fetchBlock(userData), passing the single uuid string from application.getUserData(). The other data-manager callers are moving off fetchBlock, findBlock and similar names. The calls that take a list of ids and an owner go to createSpring, but that does not fit here. This is a lookup of one block the user owns, by uuid, so getOwnedBlockByUuid2 matches. Its odd "2" suffix is unclear, and it is worth checking that it returns null on a miss. The null check has to keep working, because a null notebook counts as failure and the update is retried on a later run. When the notebook is found, the UpdateTransaction still runs through runInTransaction.

On the success branch, MixpanelHelper.reset() becomes MixpanelHelper.setUp(). It still runs before VersionUpdater.updateSuccess(application), and the failure branch still calls updateError. The comment above it still says "resets", so its wording probably needs a look. A test should check three things: setUp is called before updateSuccess, a null lookup leads to the error path, and a found notebook is handed to the transaction.